The model classes built on BaseRequester do not agree on the names of their setup hooks. For the context-and-handler setup, BankManageModel and BankInfoModel use attach, QuickRechargeModel uses init, and others use bind. For the subscription setup, BankManageModel uses bindSubscription and others use setListener. BankManageModel also calls requestWithGlobalId with explicit <Any, Any> type arguments and sets bank fields through Java-style setters. Every model should expose the same two overridable setup hooks, so callers can set any model up the same way. BankManageModel should build and behave exactly as it does now.

BankManageModel extends BaseRequester but declares attach(mContext, handler) and bindSubscription(mCompositeSubscription) as ordinary functions, so neither one overrides the base class. Some sibling models are in the same state, each with its own naming. CoinSignModel and AutoBidRuleModel override bind and setListener(CompositeSubscription). BankInfoModel has a plain attach and setListener. QuickRechargeModel has init and setListener. That setListener overload also clashes in meaning with setListener(handler), which attach already calls to register the ObjectActions handler.

The base class is probably being changed to declare attach and attachSubscription as overridable members. In this file I mark attach with override and rename bindSubscription to attachSubscription as an override. Its body still calls setCompositeSubscription. I keep the name attach, not bind, because BankManageModel and BankInfoModel already use it, and it reads naturally next to attachSubscription. Any callers of bindSubscription, and of the old names in the other models, have to switch to the new ones. That still needs a project-wide search, since the compiler only reports the calls it can see.

Two small cleanups come with this. The <Any, Any> type arguments on requestWithGlobalId in updateBankList and the delete request go away, because the siblings now call requestWithGlobalId without them. This probably means the base signature is no longer generic, and I need to confirm that. The mPSBankBeen fields are now set through Kotlin property syntax (bankName, bankAccountNo, bindMobile, bankCardType, bankCardTypeStr). I should check that the bean still exposes those names as properties. Behaviour stays the same: onData still fills the list held in bankList in place, and it still throws if updateBankList has not run first.

A test should attach a context and handler, attach a subscription, and call updateBankList with a list. It should then feed onData a response and check that the same list now holds items with the parsed bank fields, and that a base-class reference dispatches attach and attachSubscription to this class.